The response parsing in MoneyPackageUI and several other screens names local JSON variables generically: jsonObject, jsonObject1, and in one place an order-goods array item called bannerObject. That makes the code hard to follow and easy to mix up. Each name should say what the data it holds actually is.

In MoneyPackageUI's response handler, the top-level response is parsed as `object`. Its "details" string is then parsed into a second JSONObject named `jsonObject`, and that is where articleCount, fansCount, flag, followCount, mbCount, money, score and userPrice are read from. The name gives no hint that this is the nested details payload rather than the response itself. Elsewhere `jsonObject` does mean the outer response; MyAccountUI is one example. I'll rename it to `detailsObject`.

This is a pure rename. Each optString key and each field assignment stays exactly as it is, so behaviour does not change. I'm keeping it a rename on purpose and not pulling the shared field-reading in MoneyPackageUI and MyAccountUI into a helper, which would widen the scope. The other screens get the same treatment. MyAccountUI's `jsonObject1` becomes `detailsObject`. MyGiftUI's loop item becomes `itemObject`. In ShopHostory, the goods array becomes `goodsArray` and the misleading `bannerObject` becomes `goodsObject`. The main risk is missing an occurrence, and the compiler would catch that. A test that feeds a details payload and checks the parsed fields come out unchanged would pin this down.